On the mall detail screen, when a major has no job orientation text or no examining colleges, the page still shows one blank tag in the job-orientation flow layout and one blank school tag. These empty-value sections should show no tags at all, so the page doesn't look broken.

In Kotlin, splitting an empty string on ";" gives a list with one empty string, not an empty list. The `split.isNotEmpty()` check on `majorDetail.jobOrientation` and the `SchoolList.isNotEmpty()` check on `collegeExaminersName` therefore always pass. The loops then make one tag from "" through `ExamSubjectViews.createTagView` and one `SchoolTagView` with an empty school name. The fix is to also require that the source string is non-empty before looping. I'm keeping the list checks and the loop bodies as they are.

I could filter out blank items in the loop instead. That would also drop empty pieces from input like "a;;b" or a trailing ";", but I only want to fix the empty-field case and leave non-empty data alone. A string that is only whitespace will still make one blank tag. A test should check that an empty `jobOrientation` or `collegeExaminersName` adds no child views, and that "a;b" adds two.